The shared base map fragment that the search map screens build on is wired to the wrong collaborators, so it does not behave as a map screen should. A non-animated camera move applies the camera update as a map style, and animated moves go through a camera-position setter rather than an animation. Dependencies are resolved through the analytics tracker's scope, and the Google Play Services check goes through a locale provider. Camera moves should reliably move or animate the map, the fragment should use the app's map and camera types, and the built-in my-location button should stay hidden.

Today `moveCamera` builds a camera update from `cameraUpdateFactory.moveToZoom` or `moveTo`, or `zoomTo` when only a zoom is given. It then calls `map.setCameraPosition` when animating and `map.setMapStyle` otherwise. Passing a camera update to a style setter cannot be right: every non-animated move, which is how `successEvent` is handled, either does nothing or does something unrelated. Before that, it returns early unless `LocaleProvider.strategy.status(context)` is 0. That treats a locale helper as the Play Services availability check. The two injected fields, `bitmapMapper` and `cameraUpdateFactory`, are pulled lazily from `AnalyticsTracker.getScope(this)`. That ties map plumbing to analytics for no clear reason.

The root cause is that this fragment is coded against names that do not match the map layer the rest of the feature uses: `MelrivelMap`, `MelrivelCameraUpdateFactory` and `MelrivelBitmapDescriptorFactory`. The sibling search-result map fragment and the detect-location button are already moving to those types and to `animateCamera`. I'll do the same here. I alias the real types to the names the class body already uses (`GoogleMapWrapper`, `MapCameraController`, `BitmapMapper`), so the method signatures subclasses override stay stable. The camera factory calls become `newLatLngZoom`, `newLatLng` and `zoomTo`, and the two branches become `animateCamera` and `moveCamera`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) != 0`, keeping the same early return on anything other than success. Both dependencies come from Koin's `inject()`, which the sibling fragment already uses, rather than from a scope lookup keyed on the fragment.

The code suggests a few other options, which I'm not taking. I could keep `AnalyticsTracker.getScope` and only fix the camera calls, but that leaves an odd dependency route that other files are dropping. I could rename the call sites to the Melrivel type names everywhere, but aliasing keeps the change small and leaves subclass signatures untouched. The `ViewBinding` import also switches to `androidx.viewbinding.ViewBinding`, to match the sibling fragment's binding bound.

The other spots follow the same pattern. In `onViewCreated`, `map.locationProvider.initialize()` becomes `map.uiSettings.isMyLocationButtonEnabled = false`. The map shows no stock location button, and location display is driven from the permission callback in subclasses. The container's layout listener, `ViewLayoutListener(1, it)`, has unclear semantics. I'll replace it with an inline listener that copies the container's laid-out width and height into its layout params, and add a comment saying so. It has to tolerate a null `layoutParams`. `onDestroyView` clears `setOnCameraIdleListener(null)` instead of the move listener. That matches what the search-result subclass now clears, and is probably the listener the screens actually register. The comment above it still talks about the camera move listener and should be reworded so it doesn't mislead.

Edge cases in `moveCamera`: with both `mapLatLng` and `zoom` null it returns without touching the map. With only a zoom it zooms in place. Unavailable Play Services short-circuits before any factory call. The child `SupportMapFragment` is still added only when the tag lookup finds none, so the layout listener is attached once per fresh add and not after restoration.

Tests should pin down the following. With `animateTo` true, `animateCamera` receives the update from `newLatLngZoom`. With it false, `moveCamera` receives the update from `newLatLng` when there is no zoom. When both arguments are null, neither method is called. A non-success availability status also means neither is called. Destroying the view clears the idle listener. It is worth checking that Koin modules actually provide `MelrivelBitmapDescriptorFactory` and `MelrivelCameraUpdateFactory`; otherwise the first access to `inject()` will fail.